Every signed-in test class repeats the same setup: a ServerRule field, a @Before that signs into a sample account, and an @After that signs out. That is boilerplate, and a class can easily forget to sign out. We want one rule that provides the server, signs in and signs out, with an optional named account.

Today ProPurchaseTest declares a ServerRule, signs in as nurse_wang in a @Before, and calls UserTestSupport.signOut in an @After. Many other test classes do the same, some with the default account and some with a named one. I'll write a rule that extends ServerRule. In before() it calls super.before() and then signs in. In after() it signs out. Because it extends the server rule, ordering comes for free: the server is up before sign-in. A separate sign-in rule would need a RuleChain to guarantee that order. The no-argument constructor takes the account from UserTestSupport.USER and PASSWORD, which should match the old signIn() default, doctor_li; I still need to confirm that.

One thing I'm unsure of: my after() doesn't call super.after(). I need to check whether ServerRule does its own teardown there, because otherwise the server would be left running. In this class, the comment explaining why nurse_wang is used moves onto the rule field. A good check is that the purchase test still runs as that non-Pro account and that sign-out still happens after every test.